On the web list of a task's patches, choosing to sort by discovery time in ascending order has no effect: the list always shows the newest discoveries first. Users who ask for oldest-first should get oldest-first, while the default with no direction given stays newest-first. The overdue-status ordering that comes before discovery time should stay as it is. A test should lock this behaviour in.

In `MTaskTransactService`, the web list query builds its ORDER BY from the county and city overdue flags (`f_xjoverdue desc, f_sjoverdue desc`), then a CASE expression that turns `f_fxsj` into a timestamp, then `f_committime desc`. The code already works out `fxsjOrderSet`: it is "desc" by default and becomes "asc" when `getSortParam()`, lower-cased, contains "asc". But that variable is never used. The CASE expression ends in a hard-coded `desc NULLS LAST`, so the user's choice is parsed and then thrown away.

The fix is small. I put `fxsjOrderSet` where the literal `desc` sits and keep `NULLS LAST`, so rows with no usable discovery time still go to the bottom in either direction. The overdue keys and the `f_committime desc` tie-breaker stay as they are. I also update the comment so it says the direction defaults to descending. The "contains asc" check is loose, but it already exists and fits values like `SORT_f_fxsj_ASC`, so I leave it alone.

The test in `TaskTransactJobsTest` should reach the real SQL through `queryWebDisplayListData`. On the throwaway task table it adds the columns the query reads: `f_fxsj`, `f_tbmj`, `f_sfgz` and `f_committime`. It inserts two rows whose discovery dates are written in the 年/月/日 form, which the CASE expression probably parses. Both rows share the same overdue state. With `SORT_f_fxsj_ASC`, "early" must come before "late", which the old hard-coded descending order would have reversed. The table is dropped in `finally`, as the other tests do.